When a new customer car is entered at reception, the test never chooses an ID document type. So nothing checks that picking 身份证 in the card-type selector saves the matching certificate code on the created ERP client. We want that path covered, because a wrong or missing code would go unnoticed.

The reception test fills in the new-car form today. It picks SUV as the car type, sets the card-issue date through the dialog and saves, then checks that 21002 is saved as vehicleCategory. It never touches the certificate-type selector (the view id text_custome_card_type, spelled that way in the project). The saved ERP client's certificateType therefore goes unchecked. A mapping bug between the label and its code would slip through, or the value could be dropped when the client is created.

I'll follow the car-type pattern: click the selector, pick "身份证", and after saving read the last entry of gateway.store().erpClients and assert that certificateType is "26001". I take the last entry because this save probably appends the newest client there. I'll make the pick before the date step so the later dialog handling stays the same. The test should pin down the exact code, not just check that some value is there.